The view-binding classes call ButterKnife helpers through one-letter names such as Utils.c and Utils.a. These don't say what each lookup does or whether it throws. The lookups should use the library's descriptive helper names so the bindings read clearly and stay consistent across the project.

In GoodsTopSubscribeView_ViewBinding the constructor fills mPriceTv, mSaleStatusTv and mSaleTimeTv through Utils.c. Each call passes the source view, an id, a description string and AppCompatTextView.class. That signature matches a required typed lookup, so I'll call Utils.findRequiredViewAsType with the same arguments. The existing comment already says the ids must exist in the inflated layout, so the required semantics fit. The ids, descriptions and target types stay as they are, and only the method name changes.

The same renaming has to be applied across the other bindings. Utils.a with a source view and a description becomes findRequiredView. Utils.a with a view and a class becomes castView. The overloads need to be told apart by their arguments, not by their name. BindingFragment already uses findRequiredView, which probably confirms the helpers exist. A test should inflate each layout and check the fields are non-null and of the right type.